When a cached host is not among the configured fallback hosts, host resolution returns only the base host and drops every fallback. A stale or unknown cache entry should be treated like having no valid cache, giving the base host first and then all fallbacks, so failover keeps working.

Right now, when currentCache is set, it is lowercased and its position among the fallback hosts sets startIndex. A cached host that is not in the list leaves startIndex past the end, so nothing is collected and newHosts is empty. The empty branch then adds only baseUrl. The fallbacks after startIndex are probably appended later, and with startIndex past the end none of them get in. The result is just the base host. That matches the documented [X] case, but it means one stale cache value switches failover off.

The no-cache path already sets startIndex to 0 and yields [X, a, b, c]. So in the empty branch I reset startIndex to 0 before adding baseUrl. The unknown-cache case then probably takes the same route as no cache. I'd rather do this than add a separate "not found" check in the cache loop, because the empty branch is already where the base host goes first. It also covers an empty fallback list, where the reset is harmless. I also update the comment to say a missing cached host counts as no valid cache.

Tests should check three things, using fallbacks [A, B, C] and base X. An unknown cached host gives [X, a, b, c]. A cached B still gives [b, c, X]. No cache still gives [X, a, b, c].